The onboarding action consumer's default branch still expects its payload to be the project-local ExerciseCover type. The rest of the code base is moving to the standard Kotlin pair type, so this cast probably no longer matches what arrives. The consumer should accept the standard pair and still read the block id and title for the onboarding video.

Today the default case in OnboardingConsumer2 casts the action payload p to ExerciseCover. It reads count as a Number to get an int blockId and reads label as the String title, then works with the fragment's loopingVideoView. Other places are replacing ExerciseCover with kotlin.Pair, such as the measure lambda result in AnimatedFloatNode and the empty bundleOf arrays in SurveyObserver. Producers of this payload probably build a Pair now, so the old cast is the mismatch. The fix is to import kotlin.Pair and cast to it. I am not adding an adapter or keeping ExerciseCover, because the goal is one pair type across the project.

The field reads still use count and label. I need to check them against Pair's own accessors, which the other sites use as getFirst() and getSecond(). I also need to confirm which component holds the id and which holds the title. A test should send a pair of a number and a string through the default case and check that blockId and title come out correctly, with no ClassCastException.